On a profile card, the LinkedIn, Twitter and Facebook buttons all report themselves as a plain website link. The web view that opens is therefore labelled as a generic website. Each button should identify its own network, so the opened page carries the right title, such as "LinkedIn".

In ProfileCardLinkedAdapter, the click listeners for extraInfoLinkedinFl, extraInfoTwitterFl and extraInfoFacebookFl all call onExtraInfoPressed with type 0. The interface comment even says this callback always gets type 0. Whatever handles the callback probably maps the type to a page title, and 0 evidently means website, because the social buttons, which all pass 0, open a page labelled as a generic website. So every social button ends up titled as a website. The fix is to pass a distinct type for each network: 1 for Facebook, 2 for Twitter, 3 for LinkedIn. The handler's mapping from type to title probably already covers these values, but I still need to check that it does.

The Javadoc claim that onExtraInfoPressed always gets type 0 becomes false, so I drop that clause and keep the part about onRequestMeeting. In ThingPopupFragmentTest, I assert that the website tap carries the title "Website". I then tap extra_info_linkedin_fl and check that the next started activity has the title "LinkedIn", so a regression back to type 0 fails.